The entity cursor in FlagSet is an EntryCursor, so it doesn't match the ring-iterator style that other cursors over an EntryRegistry use. It should walk the registry the same way, so code that uses the cursor can rely on one consistent iterator API.

Today FlagSet declares entityCursor as an EntryCursor and builds it over a fresh EntryRegistry in its static setup. RingIterator already works over an EntryRegistry, and it exposes hasMore against the owner's sentinel, attachAndReset and nextNodeB. It is also getting rewind, first and firstNode wrappers. So the simplest fix is to change the field's type and the constructor call to RingIterator, passing the same new EntryRegistry. Keeping EntryCursor and adding adapter methods to it would only duplicate what RingIterator does.

Every caller of entityCursor still needs a look. Any method it calls on EntryCursor must exist on RingIterator under a name that works, and the new rewind, first and firstNode wrappers probably exist to cover those call sites. A test should build the cursor over a registry with a few nodes. It should check that the first node returned is the tail, and that hasMore turns false once the cursor reaches the sentinel.